The auction overview screen creates a new Volley request queue every time it loads team details. Nothing stops that queue when the view goes away, so in-flight requests can still deliver into a dead view, and the queues pile up. The fragment should reuse one queue and stop it when its view is destroyed.

Today TeamDetailsMen builds a fresh queue with Volley.newRequestQueue(getActivity()) in a local variable on every call. That queue starts its own worker threads, and the fragment never stops it. Its JsonArrayRequest listener can therefore fire after the view is gone and touch views that no longer exist. Each repeat load also leaves another queue running. Tagging and cancelling individual requests would be possible. Still, holding the queue as a fragment field fixes both problems in one place: it is created lazily only when null, and it is stopped in onDestroyView.

After stopping it I set the field to null. When the fragment comes back from the back stack, onCreateView runs again, and the next TeamDetailsMen call then builds a new queue instead of using a stopped one. Whether TeamDetailsMen can run when getActivity() is null probably still needs a look. A test should check that, after the view is destroyed, a pending response no longer reaches the view. It should also check that recreating the view loads team data again.